The authentication switch on the book editing screen can end up out of step with the book's real state. If the book details have not loaded yet, tapping the switch fires a request and the app can crash when the reply comes back. If the server rejects a change, the switch only snaps back in one of the two directions, so a book that was already authenticated can stay shown as unchecked. Separately, picking a cover image leaves the image stream open. The switch should always reflect the book's stored state, and the stream should be closed.

Right now the onClick for edit_book_at shows a progress bar and posts the fictionId request without checking anything. The response handler then reads write_book_detail_data.getResult().isAuthentiction() in both the success and failure branches, so a tap before the detail data arrives probably leads to a null dereference. I'll guard the click instead: if write_book_detail_data or its getResult() is null, I undo the toggle the tap just caused with setChecked(!isChecked()) and return before any request is sent. Disabling the switch until the data loads would also work, but that needs changes wherever the data arrives. Handling it in the listener keeps the fix in one place.

In the failure branch, the current code only calls setChecked(false) when the local flag is false. When the flag is true and the user tried to turn it off, the switch stays unchecked even though the server kept the book authenticated. The simplest correct behaviour is to set the switch to whatever isAuthentiction() returns, since on failure the local flag has not changed. The success branch, which flips the local flag to match what was sent, stays as it is. The comment above it needs updating to describe the new failure behaviour.

In the image handling, BitmapFactory.decodeStream is given openInputStream(Create_imageUri) directly and the stream is never closed. I'll keep the stream in a local, decode it inside a try, and close it in a finally, logging any IOException from close. openInputStream can still throw FileNotFoundException, and the existing catch that only logs it stays the same.

Tests should check three things. A tap with null detail data sends no request and leaves the switch back at its previous state. A failed response puts the switch back to the stored flag in both directions. The stream is closed even when decoding fails.